A feedback tile can restrict which attachments a user may send. For example, its event data can set voice, photo, video and file permissions to 0. The feedback screen ignores these settings and offers every attachment type. The screen should honour the tile's permissions, so that a tile forbidding attachments shows no voice or attach options. Without event data, everything should stay allowed.

In FeedbackViewModel, allowSendVoice, allowSendPhoto, allowSendVideo and allowSendFile are computed once in init from tile?.newEventData. The view model is probably created before the fragment assigns tile, so tile is still null at that point and every flag falls to the "else true" branch. The values never change after that, so a tile with all four permissions at 0 still gets voice and attach enabled. I could reorder construction or pass the tile in through the constructor, but the injected constructor only takes the repository. Instead, I'll turn each flag into a property with a custom getter that reads tile?.newEventData on every access. Any permission other than 0 counts as allowed, and a missing newEventData still means allowed. The cost of re-reading the value is trivial. I'll add a comment explaining why the values are read lazily.

The binding values that depend on these flags (voiceEnable, attachEnable) need to be read after tile is set; that probably holds but needs a look. While testing the refused send, I also want onResponse in FeedbackFragment to stop crashing on a null body: fall back to an empty Status and show the error. A test should open a tile whose four permissions are 0, assert that voiceEnable and attachEnable are false, and check that a rejected send shows a dialog.